The play screen and its related classes refer to the libGDX input and screen interfaces by single-letter names (k, l, p). This makes the code hard to read, and it no longer matches the rest of the project. These types should be referred to by their descriptive names throughout.

PlayScreen currently implements l and p and, in its setup, hands a new k built from itself and the overlay to GlUtils.d.a. By how they are used, l acts as the input processor contract, p as the screen lifecycle contract, and k as a multiplexer that chains processors. The single letters hide that meaning. The change is a pure rename: PlayScreen will implement InputProcessor and Screen and wrap itself and getOverlay() in an InputMultiplexer. Behaviour stays the same, and the order of the multiplexer arguments stays this, then the overlay.

A local alias or a comment would leave the naming inconsistent, so I am changing every reference to the old names. That means updating GameScreen, which extends the multiplexer and casts its layers to the processor type, plus SplashScreen, the Start tooling and the SnapDragWidgetTest stub. Other imports in this file, such as com.badlogic.gdx.g and the scene2d ones, stay as they are. Whether they need the same treatment later still needs a look. A test should confirm that the project compiles and that input still reaches PlayScreen first and the overlay second.